Several Google Drive operations in the helper misbehave. Listing the files in a cloud subfolder returns only part of the contents when the folder holds many files, so some files seem to be missing. Downloading a file that is absent from the subfolder crashes instead of reporting that the file is not on the cloud, and other downloads fail outright. Uploads leave the local file stream open afterwards. Listings should be complete, missing files should produce the normal "not on cloud" message, and uploads should release their streams.

The listing method calls driveService.files().list() with the "in parents and trashed=false" query once and reads only the files in that first FileList. The Drive API pages its results, so any file past the first page is dropped without warning. I want to keep the same query and the same folder filter on MIME_FOLDER, and loop on getNextPageToken(), passing the token back through setPageToken() until it comes back null. The first request uses a null token. I'm keeping the existing null check on loResult inside the loop and treating a null result as the end of the listing. If I raised the page size instead, a large enough folder would still be truncated.

In the download path, download starts as null and is handed straight to executeMediaAndDownloadTo, which can't write into it. I'll create the ByteArrayOutputStream up front. getFileSubFolder can also return null when the name doesn't exist in the subfolder, and fileToDownload.getId() then throws. I'll return the existing file_not_on_cloud message in that case, the same one already used when fileName is null.

For uploads, the stream behind mediaASFStream is never closed, on success or on failure. A finally block that closes its input stream and swallows any close error covers both paths. I still need to confirm that mediaASFStream is declared outside the try, so the finally block can see it, and that it may be null. Tests should cover a listing spread over more than one page, a download of a name that isn't in the folder, and an upload that fails partway and still closes its stream.